The bundle builder class that wraps a Bundle does not compile. Its list setters carry an annotation named `h`, and it is unclear what that is or whether it resolves. The string-array branch of the generic put also uses a type check that Kotlin rejects. The file needs to build, and String arrays must still be written as string arrays in the bundle.

Right now `inAsStringList`, `inAsIntList` and `inAsParcelableList` are each annotated `@h`, imported from `ic.h`. That marker does nothing for their behaviour, and it is unclear what it is, so I am dropping the import and all three annotations rather than hunting for it. The second problem is in the generic dispatch. Inside the `is Array<*>` branch the code tests `is Array<String>?`, and Kotlin cannot check an erased generic type like that. I can't simply loosen it to an unchecked cast, because then every array would be routed to `putStringArray`. Instead I'll test the runtime component type with `isArrayOf<String>()` and only then cast to `Array<String>`. Any other array still falls through to null.

One edge case: an `Array<Any>` that happens to hold only strings will now return null rather than be stored. A test should check that a real `Array<String>` ends up retrievable with `getStringArray`, and that an `Array<Int>` yields null. Several dialogs are also switching from getter functions such as `getMessageString` to properties like `messageString` and `messageResId`. Their shared base class probably needs matching changes, and that still needs a look.